The activity and setup classes are full of redundant casts, such as casting `setup` to `ResultSetup` inside `ResultActivity`, even though the generic base classes already give the right type. This clutters the code and hides real type intent. The code should read cleanly without changing any behaviour.

`ResultActivity` extends `BaseActivity<ResultSetup>`, so `setup` is probably already typed as `ResultSetup`. Yet `onWindowFocusChanged` casts it four times, to read and clear `firstflg`, to reach `parentview`, and to assign `twitterbitmap`. The call to `setup.soundPlay()` in the same block already works without a cast, which supports that the field carries the generic type. The casts are leftovers and add nothing. I will drop them and keep the logic exactly as it is: the drawing-cache bitmap, the 600 ms sleep, the sound, and resetting the flag.

The same cleanup belongs elsewhere, so the codebase is consistent. That means `PlayActivity`'s `PlaySetup` casts, `InfoSetup`'s `InfoActivity` cast on `action`, the `ListViewItem` cast in `ListSetup`, the `List<String>` cast in `DialogAlertModel`, and the `TextView` cast in `TopSetup`. Dropping the last one leaves the `TextView` import unused, so that import goes too. Because the compiler does the checking, the main test is simply that everything still compiles. A quick manual pass over the result screen should confirm the sound still plays once.